AgentIdLambda, the lambda that fills a request map with agentId, auser and userId, extends and returns unclear names: a `unlock` base, a `SQLiteConstraintException` interface and a `getPackageManager.IconCompatParcelizer` return. It should read and behave as an ordinary one-argument Kotlin function returning Unit, matching the sibling lambdas.

At present AgentIdLambda casts its argument to a mutable map and writes agentId, auser and userId from ConversationCellFactory, all chosen only by isAgent. It then returns getPackageManager.IconCompatParcelizer. Its supertypes are unlock<Any?>(1) and SQLiteConstraintException<Any?, Any?>. Both names are unclear. From how the class is used they are probably the lambda base class and Function1, with the return value being Unit. The sibling handlers, such as MethodLambda, ErrorCallbackLambda and IdempotencyReadOnlyLambda, are being moved to kotlin.jvm.internal.Lambda and Function1 in the same pass, so this class should match them.

I import kotlin.jvm.internal.Lambda and extend Lambda<Any?>(1) with Function1<Any?, Any?>. I also return Unit. I keep the Any? signature and do not tighten it to a typed map. That way callers that pass this as a Function1<Any?, Any?> still compile, and the map writes stay the same. Other uses of unlock, SQLiteConstraintException or getPackageManager elsewhere still need a look. A test should pass a map and check that all three keys are written from ConversationCellFactory for each value of isAgent, and that invoke returns Unit.